In the folder list screen's item click and long-click handling, the view holder fetched from the list is cast to RecyclerView.ViewHolder even though it already has that type. The redundant casts add noise and lint warnings, and should go without changing selection behaviour.

Inside the click handlers of FolderFragment, when isSelect is true, I fetch the holder with listView.getChildViewHolder(view) and pass it to mAdapter.setSingleCheck along with the position and a boolean flag. In both places the result is explicitly cast to RecyclerView.ViewHolder. getChildViewHolder already returns RecyclerView.ViewHolder, so the cast does nothing at runtime and only draws a "redundant cast" warning. I drop the cast in both spots and keep the local variable typed as RecyclerView.ViewHolder.

I could cast to the adapter's concrete holder type instead. But setSingleCheck accepts the base type here, so a narrower cast would add a coupling nobody needs. The calls to setSingleCheck, the flag values and setCheckbox() stay exactly as they are, so this file needs nothing else. A behaviour test isn't really warranted. A build that compiles cleanly, plus a quick check that single-tap and long-press selection still toggle the right row, is enough.